The image-loading chain in EssayCorrectTab, like similar chains elsewhere, goes through an opaque helper type whose single-letter methods (m, w, n, o, r) hide what each step does. Rewrite these call sites to use the standard RxJava Observable API directly, so readers can follow the threading and the data flow, without changing behaviour.

When there is no cache hit, EssayCorrectTab builds a chain from the url by calling xx2.l_2.m, then w with the worker-looper scheduler, then n with a BitmapCacheLoader, then o with the main thread, and finally r with a Consumer of CacheEntry2. From how the other call sites use these methods, they probably map one-to-one onto Observable.just, subscribeOn, map, observeOn and subscribe. I'll swap each call for its RxJava name and keep the arguments, the order and the Consumer body exactly as they are. I'd rather not add a wrapper or an extension helper: plain RxJava already reads clearly, and in this file a fully qualified io.reactivex.Observable keeps the import changes small.

The same renaming has to be made in the other callers as well: MultiTakePicController, PhotoReorderItemView, SignEditGroupLayout, CertificateTabManager (where i and s become flatMap and the two-argument subscribe), and NaviIconCache (where d and y become create and timeout, and the emitter and observer types move to the RxJava ones). A test should check that, on a cache miss, handleResult still runs on the main thread with the loaded entry, and that a null entry still adds no page.